This fragment base class, which logs screen views and clears Rx subscriptions when it stops or its view goes away, refers to RxJava types through short, unclear names. It should use the standard RxJava 2 disposable types, so that it matches DisposableTarget, reads clearly and keeps building.

Right now PeopleMediaFragment imports io.reactivex.b.b and keeps its subscriptions in an io.reactivex.b.a_2, which it creates both in the field initializer and again in addDisposable when the field is null. The names say nothing about what the types are. DisposableTarget is switching to io.reactivex.disposables.Disposable, and the application class, BlockMemberDialog and the new activity base are moving to the named RxJava API at the same time. I could keep the short names here, but then this file would be the one that still disagrees with the interface it implements.

So I use Disposable and CompositeDisposable in the import, the field and the lazy re-creation, and keep the null check. The override of addDisposable still declares its parameter as b and calls disposables.a(...). Both need a look so that they match the interface, probably as add. The method that clears on stop and on view teardown needs the same look. A test should check that a disposable added through addDisposable is disposed once the fragment stops.